Several reactive chains in the Contact Us view model call operators with one-letter names (`a`, `b`, `c`, `d`), and `buildTicket` reads its pair with `a()` and `b()`. It is unclear what these calls do, and they do not match the RxJava operators the comments describe. The wanted outcome is that the send-ticket, delete-account, reason-spinner and wording flows each use the standard, readable operator they need. The screen must behave as its comments say: loading, submit, analytics and success for normal tickets, a dialog for account deletion, and the correct wording and spinner state.

In this view model the Rx pipelines are written with calls such as `.b(...)`, `.d(...)`, `.a(...)` and `.c(...)`, and the ticket builder uses `triple.getSecond().a()` and `.b()`. Those names say nothing about what they do. Some of them also stand for different operators depending on their argument. `.b` takes a side-effect lambda in one place (`mShowLoadingDialog.onNext(true)`) and a mapping in another (`this::buildTicket`). The comments and the types around each call are the only reliable guide, so I work out each call from what the next stage expects to receive.

For the send-ticket flow, the stage after the loading-dialog call still needs the pair, because `buildTicket` takes it. That makes the loading call a `doOnNext`. `buildTicket` turns the pair into a `Ticket`, so it is a `map`. `submit` returns a stream of `EmptyEnvelope`, so it is a `switchMap`. The analytics call on the envelope is a side effect, so it is another `doOnNext`. The delete-account branch of the same send click ends in a plain `subscribe` that shows the delete dialog.

The spinner and wording flows follow the same rules. Mapping the key to `key.equalsIgnoreCase("HELP_SUPPORT")` produces the boolean the spinner subject consumes, so it is a `map`. The feedback and data-access filter feeds `mTicketType` with empty strings through `subscribe`. `handleDeleteWording` and `handleDefaultWording` return values that become `mDisplayTicketSelectedViews`, so both are `map`. In the default-wording chain the `.a` call takes a boolean predicate that excludes `reason_delete_account`, as the "otherwise" comment describes, so it is a second `filter` after the NO_REASON one. In the delete-account chain, `logout()` is a side effect before success, so it is a `doOnNext`.

The `.d(500, TimeUnit.MILLISECONDS, scheduler)` call needs more thought. A sibling view model maps a similar call to `delay`. Here I read it as `throttleWithTimeout`, so the success emission waits for 500 ms of quiet after logout. In `buildTicket` I use `getFirst()` and `getSecond()`, matching how pairs are read everywhere else in the file, so the message fields go into the `Ticket` in the same order.

Other view models, including the login/signup, signup-match, max-distance and match-settings ones, need the same treatment, and I judge each by its own context rather than by its letter. A few terminal `.c(...)` calls in this file, such as the one that emits `mSendMessageSuccess` and the one that feeds `mEnableReasonSpinner`, still need a look, because `c` probably stands for `subscribe` there too.

Tests should pin down the visible behaviour. A normal ticket should show loading once, submit once and track `SETTINGS_TRACK_MESSAGE_SENT_TO_SUPPORT`. The delete reason should show the delete dialog and not submit. `HELP_SUPPORT` should enable the spinner in any casing, and other keys should disable it. Feedback and data-access choices should push a ticket type with empty strings. Delete-account should log out and then report success only after 500 ms on a test scheduler. Each wording stream should fire only for its own reasons.